Two actions in the QR code plugin do not report back to the JavaScript caller reliably. When generating a QR code fails, for example because the bitmap cannot be saved, the user sees a toast, but the caller's callback never gets a success or an error, so the promise or handler hangs. The recognize action answers through the shared callback field. That field is overwritten by every scan or recognize call, so an image-recognition result can go to a later, unrelated request. Each call should get exactly its own answer, including an error when something fails.

The generate path builds the bitmap with ScanUtils.createQrCode, saves it with saveBitmap, and replies inside an inner try. Its outer catch only prints the stack trace and shows e.getMessage() as a toast. If saveBitmap returns null, or anything else in that path throws and reaches the outer catch, nothing is sent to callbackContext. The JavaScript side then waits forever. The fix is to keep the toast and also call callbackContext.error with the same message from the outer catch. I still need to check that the inner try cannot both succeed and then rethrow into the outer catch. That would report twice.

The recognize path loads the image through ImageLoader. Its listener, onLoadingFailed and the ScanUtils.analyzeBitmap callbacks all reply through the callback field. The field comment says scan and recognize share that field and that each call replaces it. Loading and analysis are asynchronous, so a scan started in the meantime replaces the field. The recognize result then goes to the scan's context, and the recognize caller gets nothing. The execute method already receives callbackContext as a parameter, and the anonymous listeners can capture it, since it is probably effectively final. Using it ties each reply to its own request.

I do not want to give up the field entirely. It is still how broadcast results from the scan activity find their caller, and that flow really does follow the most recent request. So the field stays, and its comment should only mention broadcast results. The comments near saveBitmap and near the loadImage call describe the current behavior, so they need to match the new behavior.

Tests should cover three cases. First, a generate call whose save fails should get an error callback with the exception message. Second, a recognize call should get its own success or error even if another scan starts before the image finishes loading. Third, the image-load-failed and unrecognized-image messages should still reach the recognize caller.